Several names in the main activity do not match what they hold. The gift dialog method takes a parameter called `isUnlimited`, although it is a float number of minutes that gets shown to the user. The dialog's text view is named `etBalance`, even though it displays the gift message and not a balance. The disposable for the student preferences request is called `disposable1`. These names slow down anyone reading or changing this code. They should describe their contents, and behaviour must stay exactly the same.

`ShowGiftDialog` takes a float and casts it to int before putting it into the gift message between `gift4` and `gift5`. The Javadoc already says this value is a minute amount, but the parameter is named `isUnlimited`, which sounds like a boolean flag. I'll rename it to `minutes` so it matches the documentation and its single use. In the same method, the `TextViewUniqueLight` found at `R.id.text` is called `etBalance`. The "et" prefix suggests an EditText, and "balance" doesn't fit a gift text, so `giftText` is the better name. Both are locals, so the rename stays inside the method. Callers pass the argument by position, so they need no edit.

The field `disposable1` holds the subscription from `getData()` to `getStudentPreferences()`, and `onDestroy()` disposes it. The comment in `onDestroy` already calls it the preferences request, so I'll rename it `preferencesDisposable`. That means changing the declaration, the assignment in `getData()`, and the null check plus `dispose()` in `onDestroy()`. It's a private field, so nothing outside the class refers to it. I should still search the file for any other use of `disposable1` before finishing, because a missed one would break the compile.

I'm keeping the method name `ShowGiftDialog` as it is, even though it starts with a capital letter. Renaming it would touch its callers, and this pass is only about names that describe the wrong thing. There is no logic change: the cast, the null check and the dispose call all stay identical. A successful build is enough to confirm the rename. If there is a UI test for the gift dialog, it should still show the truncated minute count, for example 30 for 30.7.